The taxi product details binding, along with the other generated view-binding classes, depends on two helper types, `a_2` and `b_2` in package `V1`, whose names are unclear. They stand in for the standard AndroidX view binding interface and its child-lookup helper. I want these bindings to use the AndroidX view binding API directly, so the code reads plainly, matches what the tooling expects, and can be used wherever the standard binding type is required.

Right now `VasViewTaxiProductDetailsBinding` implements `a_2` and looks up each of its five children with `b_2.a(view, id)`. Inside a labelled `missingId` block, it casts each result to `ImageButton`, `LinearLayout` or `TextView`. A null result breaks out of the block so that binding fails instead of leaving a field null. The lookup order follows field order, and `id` holds the ID that was being looked up when the break happens. From how they are used, `a_2` is probably the view binding contract (something with a root view) and `b_2.a` a find-child-by-id helper. Their names say neither.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am swapping in the library types rather than renaming the `V1` helpers, because callers and any generic code that expects a `ViewBinding` then work without an adapter. The lookup, cast and null-check structure stays the same. The order stays the same too, so the same ID is reported for the first missing view.

The same swap applies to the suggested item binding and to the package and transaction item bindings in the transfer packages module. Any remaining users of `V1.a_2` and `V1.b_2` also need checking. The viewbinding dependency has to be on the classpath for each module. I still need to confirm that `getRoot()` satisfies the interface's signature. A test should show two things. First, binding a complete layout fills all five fields. Second, removing any one child still makes bind fail, naming that child's ID.